In the reflection helper for fields, the variable names are misleading. The parameter `clazzName` holds a `Class`, not a name. The local `fieldName` holds a `Field` object, not a name string. Readers of the lookup logic and its debug messages have to work out each time what these variables really hold. I want names that say what the values are. Behaviour must not change: the comma-separated candidate lookup, the declared-versus-public choice, and the feedback messages all stay as they are. The same naming should run through the related tracer and cache code so the project reads the same way throughout.

`getFieldReflection` takes `mapValues`, splits it on commas, and trims each candidate. It then calls either `getDeclaredField` or `getField` on the class passed in, sets the result accessible, and returns the first match. `NoSuchFieldException` is swallowed. On the last candidate it logs a "not found" debug message, and otherwise a progress message. If nothing matches it returns null. The trouble is purely readability. `clazzName` is a `Class` and `fieldName` is a `Field`, so lines like `fieldName.setAccessible(true)` and the debug string concatenations read as if they were working on strings. The Javadoc repeats the confusion by saying "clazzName's own fields".

I'll rename the parameter to `clazz` and the local to `field`, and fix the Javadoc to say `clazz`. I'm keeping the debug text exactly as it is, including phrases like "Field name found". Only the identifiers change, so the log output still prints the `Field` and `Class` the same way. I'm not taking this chance to restructure the method. For example, the null check after a successful lookup is redundant, because `getField` never returns null. Touching that would mix a behavioural cleanup into a rename. The method name also stays, since callers depend on it.

The twin `getFieldReflection` and `getMethodReflection` in `TibcoReflectionCache` use the same misleading names, so they should get the same treatment (`clazz`, `field`, `method`). The other vague names in the tracer and formatter code also need renaming. Java parameter names are not part of the call signature, so callers are unaffected. There is nothing new for a test to pin down. Existing coverage, if any, should still show that the first matching candidate wins, that declared lookup finds private fields, and that the result is null when no name matches.